When the camera fails to return the file list, the mini video screen keeps its loading spinner up and the back button disabled, unless the load was a pull-to-refresh. Any failed load should end the loading state and free back. Closing the screen should also leave nothing of it behind in the shared handler registry.

Right now onDataFailed only sends the 1112 message, which hides the spinner and re-enables back, inside the `if (flag)` branch. That branch only runs for a pull-to-refresh. On the first load, or any non-refresh load that fails, nothing ends the loading state and the user is stuck. I'll send 1112 unconditionally and keep onRefreshComplete and the flag reset inside the branch. I won't dismiss the spinner directly from the callback. The handler already owns that UI work and probably runs it on the main thread. The emergency-video and picture screens have the same flaw, so they get the same edit.

In onDestroy the screen unregisters its receivers but never takes myHandler out of ManagerHandler. I'll remove it there through a new removeHandler and also drop its pending messages with removeCallbacksAndMessages(null). Otherwise a queued 1 or 1111 could still run on a destroyed activity. Tests should cover two things. A camera that returns 500 on the dir request must leave each screen with back enabled, the loading view gone and an empty list. After destroy, the registry must no longer contain the handler.